Event posting in OpusVideoListActivity, and in other screens, goes through an unclear wrapper, `c_2.c().m(...)`, which is hard to read and keep up. Post events through the standard greenrobot EventBus default instance. Subscribers must keep receiving the same events, such as CloseChoiceEvent on tab change.

Right now, when a tab is selected, the activity binds the header from `tabList[position]` and then calls `c_2.c().m(CloseChoiceEvent())` to tell listeners to close the choice UI. The `ej.c_2` name says nothing about what it does. I read `c()` as returning a shared bus and `m(...)` as posting to it. The same pattern shows up in presenters, fragments, adapters and dialogs. So the fix is a project-wide substitution of `EventBus.getDefault().post(...)`, not a local helper. Wrapping the obscure call in a new utility would only add another layer.

In this file, I swap the `ej.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite the one call site. The event type and when it fires stay the same. Before relying on this, I still need to confirm that `c_2.c()` really is the same default instance the subscribers register with. If it is a separate bus, the events would go to a different one. A test should check that selecting a tab still delivers one CloseChoiceEvent to a registered subscriber.